On first start, once privacy consent has been given, the launch screen asks for storage permission. There is no test of what happens when the user refuses it. The launch flow should still continue: skip the splash ad, close the launch screen, and open the main screen rather than hanging on the permission prompt. A test for this path is needed so a later change cannot break it without notice.

The existing LaunchActivityTest cases cover consent and the update offer, but none drives the permission prompt that LaunchActivity shows after consent. I want a case that saves consent with AppPreferences.saveAllowPrivacy(), builds the activity, and waits through StubSession.await for ShadowActivity to report a last requested permission, since the request probably happens asynchronously after setup. I'll then answer the request with PERMISSION_DENIED for every requested permission. I'll use the request's own requestCode and requestedPermissions and not hard-code them, so the test doesn't depend on exactly which storage permissions the activity asks for. The result goes straight into onRequestPermissionsResult, and Arrays.fill builds the denied array, which needs the PackageManager and Arrays imports.

The test should pin down two things: the activity finishes, and the next started screen is MainActivity. Checking Screens.next() for MainActivity's class name shows the denial doesn't route into an ad screen or leave the user stuck. Whether the production code already handles denial this way still needs a look. If it doesn't, the fix belongs in LaunchActivity's permission callback. The related wallet and withdraw tests in this batch type a bare "." into the amount fields, which is separate input-validation coverage.